Callers across the app pick their server script through several scattered request-category types (ServerClient, ServerApi, ServerConfig, ServerSettings, Endpoints.Group and others), while the central endpoint object only knows the general, route and image scripts. The goal is to make that endpoint object the one place every repository and the support chat uses, covering every script group they need: map, pricing, payments and the chat.

At present the request-group enum inside Endpoint has only GENERAL, ROUTE and IMG. Each pairs a script path with CalculationMode.NO and implements EncryptionProvider through send(QueryBuilder). Repositories, though, import RequestCategory from several other places, and the chat repository builds its URL with ServerClient.getUrl(ServerClient.RequestCategory.OKK). So routing knowledge is split, and the central enum cannot serve address search, prices, payments or the chat. I add entries for those groups, each with its own script and CalculationMode.NO like the existing ones, and I note in the KDoc that this enum is what callers used to know as RequestCategory or Endpoints.Group.

Rather than renaming every use site, callers import RequestGroup under the alias RequestCategory, so their bodies stay as they are. The payments repository imports PAYMENTS directly. The chat needs care: its posts are JSON without type_query, and it now takes its URL from OKK.send on an empty QueryBuilder. I still need to check that send hands back a usable URL here and not a response body. Tests should confirm that each group maps to its script path and that the chat request reaches the OKK script.